The string helper in the banner package is called StringUtils2, a name that says nothing about what it does. Many screens, presenters and tests depend on it. It should have a descriptive name so readers can tell its purpose without opening it, and its behaviour must not change.

In this fragment, a runnable posted to the RecyclerView calls StringUtils2.isNotBlank(focusCommentId). It calls scrollToCommentSection() only when the load is not a refresh and a focus comment id is present. The logic is fine. The problem is the class name: "2" gives no hint of what sets it apart from other string utilities. Its new name stresses weighting, so it probably handles weighted text measuring, but I still need to check its body before settling on that.

I'm doing a plain rename rather than leaving a deprecated StringUtils2 that delegates to the new class, because two names for one helper would keep the confusion alive. That means every caller has to move in the same step: imports, the calls in this fragment, and fully qualified references such as the one inside waitFor in the publish test. Nothing about isNotBlank changes. A test should confirm that a non-refresh load with a non-blank focusCommentId still scrolls to the comments, and that a blank id does not.